The gamification empty-state model no longer compiles against the reworked shared empty-state item, which now uses unified field names and optional resources. It needs to work with the new item shape and still show the image, title and optional message correctly.

Right now `GamificationEmptyEpoxyModel` binds in `bindData()` and reads `emptyItem.messageRes` and a non-null `drawableResourceRes`. The shared empty item is moving to common names across callers: `titleRes`, `subTitleRes`, `drawableResourceRes` and `actionButtonTextRes`, as the previous-orders and credit-card mappers now build it. The drawable and subtitle appear to be nullable now. So this model has to switch to `subTitleRes` and handle null. The binding hook also becomes `bind()`, which probably matches a change in the base class. That needs a check.

I fall back to 0 for a missing drawable, which clears the image. I treat a null subtitle the same as the default message: return early and leave `messageView` at its layout visibility. I don't add a separate hide branch, because the existing comment says that visibility is kept on purpose. Tests should cover three subtitle cases: null, the default resource, and a custom resource that shows `messageView` with that text.